The contacts presenter's BLE command listener compares incoming tags against bare numbers (82 and 80). The same kind of magic-number checks appear across other presenters. Readers cannot tell which command is meant, and a protocol renumbering would silently break sync progress and the limit refresh. The checks should refer to named commands.

In ContactsPresenter, onReceive refreshes maxCount from model.getBleContactsTotal() when the tag equals 82. onResponse posts a progress Message (what = 0) when the tag equals 80. Nothing in these comparisons says which command they mean. I am moving them to the shared command-code constants in com.ixrinex.library.command. Tag 82 becomes the get-contacts command and tag 80 becomes the send-contacts command. The behaviour should not change, provided those constants hold exactly 82 and 80 as bytes. I still need to confirm that, because some codes elsewhere are negative byte values.

I am not adding a local enum or a private static field in this presenter, because the other presenters (reminders, alarm, heart rate, OTA, camera) need the same codes. One central class keeps them consistent. A test should feed tags 82 and 80 into the listener and check that maxCount is refreshed and the progress message is posted. It should also check that other tags do nothing.